In ChatLauncherBadge, saveTrackedIds keeps its SharedPreferences in a local named `nm`. Elsewhere in the same object, `nm` means a NotificationManagerCompat. Reusing the name misleads readers. The local should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of confusing local names.

saveTrackedIds gets the SharedPreferences for PREFS_TRACK from the application context. It stores the tracked notification ids under KEY_ACTIVE_IDS as a set of strings and calls apply(). The local holding the preferences is called `nm`. The very next function, cancelStalePerChat, takes a parameter `nm` that is a NotificationManagerCompat. So the same short name means two unrelated things a few lines apart. Anyone skimming could think the ids are written through the notification manager. I'll rename the local to `prefs`. It matches what it is, and it keeps the body a single chain-friendly local instead of inlining the getSharedPreferences call into one long expression.

Nothing else changes. The prefs file, the key, the mapping of ints to strings and the asynchronous apply() all stay the same, so the stored data and timing do not change. This goes with similar renames and cleanups in other classes, such as `uris` to `url` in the WebView client. No new test is needed. Existing tests that check tracked ids round-trip through the prefs should still pass.